The track-info callback and listener classes use unclear names: constructor parameters named after the class type, such as audio609156, and one-off temporaries, such as tit and desc, that exist only to copy a field. This makes the code hard to read. The names should say what each value is, and behaviour should stay exactly the same.

Audio609156_TrackInfoCallback takes its owner as a parameter named audio609156 and stores it in the owner field. In the metadata callback it copies item.title into a local named tit and item.description into a local named desc, then assigns each to the owner's trackInfoTitle and trackInfoDescription. Those locals do nothing. I'll name the constructor parameter owner, to match the field, and assign item.title and item.description straight to the owner's fields. The order of calls stays the same: removeDialog(3), then showCurrentTime, then the field assignments, then refreshList.

The same naming problem shows up in the sibling runnables and listeners for Audio609153, Audio609156 and Audio609158, so I'll rename them in the same way to keep them consistent. In the ShoutcastInfoTask listeners I'll probably also replace the bare -3 and -1 codes with the task's named constants. Those constants need to keep the same values so the check behaves the same. There is no behaviour to test here. It is enough that the code compiles, that existing tests still pass, and that the dialog still shows the same fields.